SecondActivity, the menu screen with the all-novels, categories and top-rated cards, does its work through types and calls whose names say nothing. The action bar is hidden with n() and w(). Permissions are checked through b_2 and requested through a_2.a. The banner ad field is a j whose lifecycle calls are a(), c() and d(). The ad container is filled by a shared AdContainerTask picked by the number 19. The screen should use the standard AndroidX and Google Mobile Ads APIs directly, with no change in behaviour, so that it can be read, kept in line with the other activities and updated safely.

Today SecondActivity gets the action bar by calling n() and hides it with w(), and it holds the result in a com.bumptech.glide.g_2. For each permission in its array it calls b_2.checkSelfPermission. On the first one that is not granted it calls a_2.a with the whole array and permissionRequestCode, then breaks out of the loop. The banner lives in a field of type j. onDestroy, onPause and onResume call a(), c() and d() on it, each guarded by a null check. The ad container posts new AdContainerTask(this, 19). None of these names says what it does, and the action bar type sits under a Glide package, which makes the code easy to misread.

These calls line up with well-known APIs. n() returning something that can be hidden is getSupportActionBar(), and w() is hide(). b_2.checkSelfPermission is ContextCompat.checkSelfPermission, a_2.a is ActivityCompat.requestPermissions, and j is AdView with destroy(), pause() and resume(). The sibling activities get the same treatment: SdCardListActivity1 and SdCardImageVActivity move their field to AdView, and BimageActivity moves to ActionBar.hide(). Doing the same here keeps the screens consistent. I keep the field name adManager and the public fields as they are, because the runnable that sets up the ad probably assigns adManager from outside the class.

For the ad container I use a dedicated SecondAdRunnable with the index 0 rather than the shared AdContainerTask(this, 19). AdContainerTask probably switches on that integer to pick one of many jobs, and 19 only means something inside that switch. SdCardListActivity1 already posts its own SdCardListAdSetupTask(this, 0), so a per-screen runnable follows an existing pattern. I still need to confirm that SecondAdRunnable's case 0 builds the banner, assigns adManager and adds it to adContainer exactly as case 19 did. I also need to check whether anything else still uses AdContainerTask's case 19 before dropping it. MenuClickListener stays as it is.

The edge cases are the same as before. If getSupportActionBar() returns null the hide is skipped, and if adManager was never set the lifecycle calls are skipped. The permission loop still requests everything once and stops at the first missing grant. Order also stays the same: pause and destroy run before the super call, and resume runs after it. A test should show that the action bar is hidden on launch. It should show that one permission request with the full array goes out when a permission is missing and none when all are granted. It should also show that the banner gets attached to the secondadd container, and that pause, resume and destroy reach the AdView, with no crash when it is null.